The annotation list panel often fails to pick up annotations added after it was last filled. Its check looks at the wrong end of the document's annotation dates. A document that already has older annotations never looks newer than the list, so new comments stay hidden until something else forces a rebuild. The list should refresh whenever any annotation is dated after its last update. The panel also has to keep compiling and working now that the viewer frame, its context menu and page view, and the user settings object have new names and accessors. The checkbox options must keep reading and writing the same stored settings.

When the annotation panel refreshes, it decides whether to repopulate by comparing a date from the document against lastUpdate. populateFilter stamps lastUpdate, and the comment beside the check says the intent is to catch annotations dated after the last repopulation. But the date it asks for is document.getOldestAnnotationDate(). Once a document has even one annotation that predates lastUpdate, the oldest date stays in the past for good. A freshly added annotation never makes the condition true, and the list goes stale.

The cause is simply the wrong end of the range. Whether anything is newer than lastUpdate depends on the newest annotation date. If the newest is after lastUpdate, something arrived since the last repopulation; if not, nothing did. So I switch the call to the document's newest-annotation-date accessor and keep the strict after() comparison. An annotation stamped exactly at lastUpdate still does not trigger a rebuild, which is how the check already behaves. I still need to confirm what the newest-date accessor returns for a page with no annotations. The existing code calls after() directly on the result, so if it can return null, that path needs a look.

I considered other fixes. One is to repopulate on every refresh. Another is to compare the annotation count. Repopulating each time throws away the cheap date check the code is built around and would reset the table's state more than needed. A count misses edits that replace one annotation with another. Comparing the newest date fits the existing design with a one-call change.

The rest of the work in this file is keeping up with the surrounding refactor. Other files show that the document's params field is now a UserSettings and the frame type is MainPanel. The settings accessors become getBoolSetting and setBoolSetting. The context menu is now reached through the frame's layoutPanel.annotationPanel.showContextMenu, and the canvas is now pageView. The text-view mouse handler already routes its popup through the same showContextMenu path, so this panel's popup should go that way too. I update every getFlag and setFlag use for settings 42, 43 and 51, keeping the same indices and the same default of true. The fit-view, show-selected and show-selected-popup boxes therefore read and persist the same values as before. Each toggle handler still acts only when the stored value differs from the box. The fit-view handler still shows the selection before storing the flag.

The link between setting 43 and the popup option box must survive the rename. updatePopupOptionState enables showSelectedPopupBox only when setting 43 is false, and the show-selected handler calls it right after storing the new value. I keep that ordering so the enabled state reflects the freshly stored flag. The repaint calls in showAnnotation and in the scroll-pane click handler now go to pageView. That handler repaints only when selectAnnotation(null) reports a change.

A test should cover a document that holds an annotation older than lastUpdate, then add one dated after it. The refresh should repopulate the list, where before it did not. With no new annotation, it must not repopulate. A second check should cover the three checkboxes. They should load from settings 42, 43 and 51 with a default of true and write back through the settings object. Toggling show-selected should flip the popup box's enabled state.